PaginationCompanyListingQuery uses Apollo API types such as Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them. It calls a write method on its variables writer and builds its response adapter through an unclear Adapters.d helper. The query should compile against the apollo3 API and use the same calls as the other generated queries.

Right now the class implements Query and refers to Adapter, CustomScalarAdapters and JsonWriter, but it only imports List and the Kotlin intrinsics. serializeVariables passes itself to CompanyListingVariablesWriter.INSTANCE.write. adapter() returns Adapters.d(CompanyListingAdapter2.INSTANCE, false, 1, null). That four-argument form with a trailing mask and null looks like a default-argument shim, and the short name d says nothing about what it builds. I am making the same fix in the sibling queries (TagListingQuery, InitialSearchListingQuery, OrdersHistoryQuery and others), so this file should match them.

I'll add the com.apollographql.apollo3.api imports and the json.JsonWriter import. I'll call toJson on the variables writer, which is the adapter method name. I'll build the response adapter directly as ObjectAdapter(CompanyListingAdapter2.INSTANCE, false) rather than guess what Adapters.d maps to. The false argument stays as it is.

One thing still needs a look: CompanyListingVariablesWriter probably has to expose toJson with this signature. A test should serialize the variables and check that all five inputs are written. It should also parse a sample response through adapter() into Data.